Two public static helpers in this class, one that turns a slice of a short[] into a String with an XOR key and one that decodes a hex-encoded string, have unreadable names made of unusual characters. They need clear, descriptive names that match the same helpers in sibling classes, so callers are easy to read and search.

The first helper takes a short[], an offset, a length and an int key. It XORs each element in the slice with the key and narrows the result to a char, so only the low 16 bits of the key matter. The second takes a String and walks it with position, hexDigits and keyDigits to decode hex. Both work, but their names say nothing and are hard to type or grep. Several sibling classes carry the same pair under equally opaque names. I'll name them decodeShorts and decode everywhere, so any call site reads the same no matter which class it uses. Merging them into one shared utility would also remove the duplication, but it would change every call site's target class and risk small behaviour differences between copies. Renaming alone keeps signatures and bodies as they are.

Every caller of the old names has to move to the new ones, and the remaining classes that are not yet renamed probably need the same treatment. Anything that looks these methods up by name, for example through reflection, still needs a look. The two names differ in their parameter lists as well as their names, so there is no overload ambiguity. A test should pin down that decodeShorts with a zero length returns an empty string. It should also check that each output char equals the element XORed with the key, keeping the low 16 bits. For decode, it should check that output for a fixed input is unchanged by the rename.